The pause listener for MergeVideoActivity still implements the old player's event-listener interface, d.h.d.q.a. The player is moving to Kaltura PlayKit, so this listener has to plug into that event system. A pause should still show the play button and log the event's type.

Today PauseLogListener implements d.h.d.q.a and receives a d.h.d.q in its a method. It calls activity.showPlayButton() and then logs "prepareVideoPathpause: " plus event.a() at error level. These names are unclear, and once the activity registers listeners with the Kaltura player, an object typed this way cannot be passed in. The sibling listeners for MergeVideoActivity, SpeedActivity, EditingMainActivity and the ralterex screen are all moving to PKEvent.Listener with onEvent(PKEvent). I'll do the same here rather than wrap the old interface in an adapter, so every listener looks the same.

The closest match for event.a() in the log is probably PKEvent.eventType(). The log prefix and the order of the calls stay as they are. The registration site in MergeVideoActivity still needs a look, to make sure this listener is attached to the pause event of the new player. A test should fire a pause event and check two things: the play button appears first, and the logged message has the event type after the unchanged prefix.